The login core tests only check that Unity's InitSDK signs in as a guest and reports the right player. Several behaviours that games depend on have no tests. Tracking should report a newly seen player as a registration once, and as a login on every sign-in. InitSDK should answer Unity with a clear error when the server is unreachable. Auto-login should restore the most recently used saved account and stop after logout. A saved token the server no longer accepts should end the session. Without tests, regressions in any of these would go unnoticed.

Today LoginCoreTest has one test. It starts the activity, calls InitSDK with msgID "g1" and waits for the Unity message carrying that msgID. It then compares the whole callback text against the open id and player id read back through MSLDSDK.syncAction, and checks that IDSAdManager received the same playerId. Nothing covers what happens on a second sign-in, on failure, on a restart or on logout. The helpers repeat the msgID match string and the long syncAction calls inline.

First I tidy the helpers, because the new tests lean on them heavily. unityAnswer builds its match key once. A small sync wrapper cuts down the syncAction noise. A logs counter filters ShadowLog entries by message text, so I can count the tracking lines "乐豆追踪，登陆" and "乐豆追踪，注册" without touching the tracking code. Counting log lines is the least intrusive way to observe reporting from a test. Adding a hook or spy would mean changing production code.

For the guest test, "new player" depends on the server not knowing the device. I restart StubServer before InitSDK, which probably gives it fresh state. The tracking may fire after the Unity answer, so I wait with Loop.until for exactly one login line, then assert exactly one registration line. This assumes the registration line appears no later than the login line, and the test will show whether that holds. A second InitSDK on the same device must answer with the same playerId. The login count then reaches two while the registration count stays at one. That pins "reported once" rather than "reported every time".

The failure test stops StubServer and expects exactly the answer with STATUS "Error" and REASON "LoginFailed" for msgID "down". The server has to come back even if the assertion fails, or every later test in the run would break. So the restart goes in a finally block.

For auto-login, I sign in as a guest first and then as a phone user through AccountRoutesTest.phoneUser. That makes the phone account the most recent, and "most recent" is then actually distinguished. That helper needs a look to confirm it is static and reachable from this class. I also need the MSLDAccount import. A second StartTest.start() stands in for an app restart. autoLogin must return code 0 with the phone user's playerId. The access token must equal the one saved before, which shows the saved token was reused and no new server login happened. After logout returns 0, isLogined must be false and getPlayerId empty. A further autoLogin must be refused with -11001.

The last test covers a stale token. It signs in as a guest and confirms isLogined. Then it restarts StubServer so the server forgets the token, and calls autoLogin. That must fail with 10130000 and leave isLogined false, so a token the server rejects cannot leave a half-signed-in session behind. The tests that restart StubServer rely on StubServer.stop and start being safe to call in sequence. I should check that before relying on it across tests.